The per-frame auto-scroll loop in MultiTaskRunnable reposts itself through a project-specific poster. On each frame it also reads a global weak map of registered views into a local that is never used. Frame reposting should rely on the standard AndroidX compat path, and the stray per-frame registry read should go away.

Right now, once the scroll delta has been computed and applied with ListViewScrollHelper.scrollListBy, the runnable grabs ViewRegistry.entries into a local WeakHashMap. Nothing uses that local. It then reposts itself with ViewPoster.postOnAnimation(scrollableView, this). The loop only ends through the earlier branches. That makes the registry read dead work that repeats on every animation frame. The reposting also goes through a helper whose behavior across API levels I would have to verify separately. ViewCompat.postOnAnimation from androidx.core already does this job: it schedules on the next animation frame and falls back correctly on older platforms. So I'll call it directly rather than keep the custom poster. I'll also delete the unused local and drop the java.util.WeakHashMap import.

The termination logic stays the same, and so does the "Cannot compute scroll delta before calling start()" error path. Other callers of ViewPoster or ViewRegistry probably need a look to decide whether those helpers can go entirely. A test should pin down that the runnable keeps rescheduling itself on scrollableView each frame while scrolling continues, and that it stops through the existing exit branches.